Two layout inputs that have the same plain text but different rich-text content, such as spans or annotations, or different placeholders, currently compare as equal. Any cache keyed on this spec can then return a stale layout for styled text. Equality should reflect the full input.

The equals method of LayoutInputSpec compares plainText() together with style, maxLines, softWrap, overflow, density and font scale, layout direction, and the font resolver. It never looks at the underlying annotated text object or at the placeholders. So two specs whose characters match but whose span styling or inline placeholders differ count as the same input. Whatever uses this for caching or memoization probably reuses a layout that has the wrong styling or placeholder positions. The fix is to also compare text.text and placeholders with Objects.equals. I keep the plainText() check in front as a cheap early rejection. I could compare only text.text, but keeping plainText() first does no harm.

I still need to look at hashCode. If it only hashes plainText, equal objects still get equal hashes, so the contract holds, but I should confirm that. Placeholders may be null, so Objects.equals is the right call. It also relies on the wrapped text type and the placeholder list having value equality, which I still need to check. A test should build two specs with identical plain text and differing spans, and another pair with differing placeholders, and assert that each pair is unequal. Fully identical specs should still be equal.